The comments in SaveAttachmentTest claim the picture is opened full screen with the intent "the chat's router builds". That overstates what the test does and can mislead readers. The comments should say plainly that the test uses the intent the app builds for a chat picture.

The class comment and the doc comment on openPicture both say the picture is opened with the intent the chat router builds. The openPicture doc even says Ada "taps a picture in a chat", as if the test drove a tap through the chat screen. As far as I can tell, the helper signs in with AppStart.signIn, seeds the "pictures" table, and then probably launches the activity directly. It does that through the same intent factory, newIntent, that the chat router relies on. It does not go through the router itself.

I only want to correct the wording. I considered making the test actually tap through the chat UI, but that adds fragility and changes nothing the test is meant to check. The check is J48: saving into the public Pictures folder under a unique name with the picture's extension, and nothing saved when storage permission is refused. So I rephrase both comments to "the intent the app builds for it" and mention newIntent in the helper's comment. No behaviour or assertions change, and no other files need touching.